Loggers in this class, and in many others across the app, are declared with unclear short-named types and factory calls (rxw.h, jue.i, lde.i, rzn). This makes their purpose hard to read and splits logging over several types. Every per-class logger should use the standard Flogger logger type so logging is uniform and readable.

Today PinAuthenticationHelper holds a public static logger field of type rxw, built with rxw.h and the injected class path "com/google/android/apps/wellbeing/appconfig/limit/common/PinAuthenticationHelper". Other classes do the same thing through jue.i, lde.i, rzn.forName or rzn.h. The type names say nothing, and a reader cannot tell these are all the same kind of logger. I'm switching each one to GoogleLogger.forInjectedClassName with the same path string, and adding the com.google.common.flogger.GoogleLogger import. The path strings stay exactly as they are, so the class attribution in log output should not change.

The field is public, so I still need to check every call site that reads PinAuthenticationHelper.logger and the other renamed holders. Any call through a short method on rxw, if there are such calls, must become the matching GoogleLogger fluent call. That applies to Kotlin companion objects too. A compile of all modules is the main check. A simple test could confirm the logger is non-null and still reports the expected injected class name.